The shared test flow that launches the sign-in screen quietly grants the phone-state permission before starting. The app should sign in and work without that permission, and tests should launch it the way a fresh install would, so any code that still depends on that permission fails visibly.

Right now launch() in AppFlow calls shadowOf(...).grantPermissions(Manifest.permission.READ_PHONE_STATE) on the Robolectric application before it builds SignInActivity from the package's launch intent. Every test that goes through this helper, including the new vehicle map and rules tests that extend AppFlow, runs with that permission already granted. If sign-in or any later screen still reads phone state, the tests cannot tell, because the grant hides the dependency.

I will drop the grant and the now-unused android.Manifest import, and leave the rest of launch() as it is. I am not going to revoke the permission on purpose, because starting from the default permission set already matches a fresh install. I still need to check that nothing in the sign-in path, or the manifest, still asks for READ_PHONE_STATE. If something does, it will now fail under the existing signIn() based tests. The permission-free launch through signIn() is what the tests should pin down from here on.